In the first-order list, the "start off" section sometimes shows on orders whose inspector has already set out or arrived. When rows are scrolled, items that should have no start-off control still show it. Each row should show that section only while travel has not started.

In onBindViewHolder, FirstOrderAdapter checks getInspectorTravelStatus(). The first branch sets holder.lay_statr_off to VISIBLE and shows the not_start text. The "1" (set_out) and "2" (has_arrived) branches only set txt_inspector. RecyclerView reuses view holders, so a holder once bound to a not-started order keeps lay_statr_off visible when it is rebound to an order in status "1" or "2". That is the stale start-off section users see after scrolling.

The fix is to set lay_statr_off to GONE in both of those branches, so each bind that matches a branch fully sets the layout's visibility. Forcing GONE once before the chain would also work. I prefer setting it in each branch because it sits next to the existing VISIBLE call and keeps each status self-contained. A status matching none of the branches still leaves the visibility untouched, and that probably needs a look. A test should bind a holder with status "0" and then rebind the same holder with "1" and with "2", and assert that lay_statr_off is GONE each time.